The two ArticleActionDispatcher constructors take parameters named i10, obj and i11. The javadoc explains their roles, but callers and readers still have to work out which int is the variant and which is the captured int. Parameter names should say this plainly, with no change in behaviour.

ArticleActionDispatcher has two constructors that differ only in argument order: (int, Object, int) and (Object, int, int). Both assign the last int to variant, the other int to capturedInt, and the Object to capturedValue. The javadoc above them already says this. The parameter names i10, obj and i11 say nothing, so anyone reading a call site or the body has to go back to the comment. I am renaming the parameters in each constructor to capturedInt, capturedValue and variant to match the fields they set. The order of the parameters and the assignments stays the same, so every existing call keeps resolving to the same constructor with the same meaning.

I am not merging the two constructors or reordering one to match the other. That would change the signatures that other code calls, and it goes beyond making the names readable. Java call sites do not depend on parameter names, so callers need no edit. A test does not need to change. If one exists, it should still check that both constructors store the last int as variant and the other int as capturedInt.